Page follows are recorded the wrong way round. When a page owner accepts a follow or join request from the notifications screen, the follower is not stored as a member of the page. Instead, the page owner's id gets written under the follower's member list. The "follow" post created for a page follow also names the page as the actor, not the follower. Accepting a request should add the requesting user to the accepting page's members, and the follow post should say that the follower followed the page.

Right now, addMemberToPageMembers in the notification adapter builds a RoommatesModel from the current user's uid. It then pushes that model under ChildsListRef.getPageRoomMembersChilds(senderId), where senderId is the person who asked to join. In this screen the current user is the page accepting the request, so the two ids are swapped: the page ends up listed as a member of the requester's list. The fix is to put senderId into the model and key the path on the current user's uid. The message-toast logic for "PageJoined" is not affected. The post model has the same swap. The generic branch names cUser first and otherUser second. For a page follow, shown here as postType 7, the follower is otherUser and the page is cUser. So I add a branch for type 7 that passes the follower's name and id first and the page's second, and I leave the other types alone.

The home feed reads these posts back and currently uses getSenderId as the page. Once the page is in the receiver slot, it has to look up addToUserFollowPages and page members by getReciverId, and use getReceiverName for the PageJoinModel. Otherwise following from the feed points at the follower. A test should follow a page, accept the request as the page, and then check that the follower's uid sits under the page's members node. It should also check that the resulting post has the follower as sender and the page as receiver.